When sound recording is switched on and a video is made of two scenes, the microphone audio should end up in the final file. The result should hold an h264 video stream and an aac audio stream. No temporary audio files should be left behind in the media directory.

With "Sound: Record" enabled, each scene probably records its microphone audio into a temporary file next to the video segment. The goal is for those per-scene audio pieces to be joined in order and muxed into the final video as an aac stream. Any intermediate files, such as a tempAudio file or a transport-stream variant, should be cleaned up afterwards. The joining and muxing code is in other files, and I still need to check how the segments get concatenated there. Whatever temporary audio name the pipeline uses has to fit the pattern the cleanup check looks for.

The test enables sound through the checkbox and confirms the dialog. It checks that the label reads "Sound: Record", then records two scenes with the existing helper. Two scenes are the case that matters, because a single scene would not show whether the joining works. The test uses ffprobe-style output to pin the stream list to exactly "h264,video\naac,audio". It also asserts that no file matching the temp-audio pattern is left in Commons.mediaDirectory, so leaked intermediates fail the test.